The ranking list screen should show the ranking phases and articles of the column it was opened for. At the moment the tests always open it as column "5", so nothing shows whether a second ranking column gets its own phases and its own ranked articles, or whether every column ends up with the same data. Opening another ranking column, with no phase passed in, should fill the date wheel with that column's phases. Confirming the wheel should then list only that column's articles. Without this, readers of one ranking column could see another column's list.

The test helper `open` builds the `SubRanKingNewsListActivity` intent with a fixed `columnID` of "5" and adds an optional `rankID`. Because of that, every test in this class runs against a single column. A screen that ignored `columnID` when it fetched phases or ranked rows would still pass. I can't tell from the test alone how the activity uses `columnID`, so I still need to check its phase and list requests. They should both key on the column from the intent and not on a constant or a shared default.

I am changing `open` to take the column id as its first argument. The existing tests keep their current behaviour, but they now name column "203", the one whose stub data holds the 沪深两市 and 本市 rows. I am not adding a separate test class for the second column. Instead I extend `rankingShowsTheGivenPhaseThenTheChosenOne`. After it checks phases in column 203, it opens column "201" with no `rankID`. That exercises two things in a row: a column switch, and the no-phase path that `withoutAPhaseTheErrorShowsAndTheUntouchedWheelTakesTheFirstPhase` already covers for 203.

The new part of the test waits until `lv_date` has text, which means that column's phases have loaded. It then calls `pickPhase(other, null)`, which probably confirms the untouched wheel and so takes the first phase. Finally it waits for rows. For column 201 it asserts the first title, "市政府常务会议部署优化营商环境十项措施", and exactly 2 rows. The row count matters. If 203's rows leaked into 201, or the two lists were merged, the first title might still match but the count would not.

The stub server needs ranking phases and rows for column 201 that differ from 203's. That data lives outside this test and has to be in place. The first activity stays alive while the second one opens, so waiting on the `other` root keeps the assertions tied to the second screen. The avatar test only changes its call to `open("203", "2")`. Its check that the avatar opens the article's column page is unchanged.